Logging across the app goes through a mix of calls. Some use the unclear `o.a.a.d` / `a.d` entry point, some use `Logger.ROOT`, and some use `Logger.warn`. This makes log calls hard to read and inconsistent. Every log call, including the two warnings in the user profile dialog, should go through Timber directly.

The profile dialog logs two warnings through the fully qualified `o.a.a.d.w(ex)`. One is when the ISO3 country lookup throws `MissingResourceException` and it falls back to metric. The other is when loading the location flag throws `IOException` and the flag is hidden. The name says nothing about what it is. Other files reach the same thing through an `o.a.a` import, `a.d.i(...)`, or static imports of `o.a.a.d.v`/`w`. Still others use `Logger.ROOT.i` or `Logger.warn`. I want one recognisable API. I'm importing `timber.log.Timber` and calling `Timber.w(ex)`, with the same single-throwable argument, so the fallback behaviour in both catch blocks stays exactly as it is.

Files that use static imports keep them and just point them at `timber.log.Timber.v`/`w`/`e`/`i`, which leaves the call sites untouched. Elsewhere I'll write `Timber.x(...)` explicitly. After that I'll still need a search for leftover `o.a.a` or `Logger` usages, and I need to check that a Timber tree is planted at startup, or else these messages go nowhere. No behavioural test is needed beyond the build compiling.